The favorites drag-to-reorder listener no longer lines up with the favorites view model it drives. It still reads and writes view-model members under names the view model does not use (the pre-drag snapshot, the sorting flag, the rank-edit builder, the market data store, the lifecycle owner and the exception manager), so the module does not build and reordering favorites cannot ship. The listener should use the view model's current members while keeping its behaviour the same: snapshot the order at drag start, send rank edits for logged-in users or re-sort locally for guests, then reset per-drag state.

The listener takes a copy of the adapter's items at drag start, so it keeps the pre-drag order while the adapter reorders itself. It also raises a sorting flag, records a fallback position and clears the search and press flags. When the drag ends with a change, it picks the old order from that snapshot, or from sourceList if the snapshot is empty. For a logged-in user it builds rank edits by comparing that reference with the adapter's current items and sends them through the market data store, bound to the view model's lifecycle. For a guest it works from the same snapshot and re-sorts locally. After that it clears the flag, the fallback position, the pressed and selected details, and the snapshot.

The trouble is that every one of these calls goes through view-model members by names the view model no longer has. The view model's snapshot field is favoriteSnapshot, not cachedSortList. Its post call is now postEvent. Its data-store refresh call has been renamed as well. So the listener still refers to isPendingSort, cachedSortList, computeRankEdits, marketDataStore, lifecycle and exceptionManager51, and those probably resolve to nothing. I still need to confirm the exact current names on FavoriteListVm: isSortingFlag, buildRankEdits, mMarketDataStore, lifecycleOwner and mExceptionManager. The other call sites in the same change use the view model's current names rather than keeping aliases, and I'll do the same here.

I'm renaming the references and leaving the logic alone, rather than adding compatibility properties to the view model under the old names. Aliases would leave two names for the same state. Drag start and drag end have to agree on the snapshot, the flag and the positions, so two names for one field is risky. I'm also not switching the early-return guard to the view model's new drag-permission property in this pass. That property restates the same condition, and this change is meant to be a faithful rename. I'll leave that for a follow-up.

Types need a check. favoriteSnapshot is now List<InstrumentMarketDetail> where it used to be List<Any>. The assignment from marketAdapter.items.toMutableList() probably still compiles only if the adapter's items are InstrumentMarketDetail, so I need to verify that. The guest branch reads instrument_name off each snapshot entry, and that now relies on the typed list. The cast of the builder's result to ArrayList<CollectRankEdit> is still fragile. The comment warns that any other List type throws, so I'll check that buildRankEdits really returns an ArrayList. The lifecycle transformer has to accept whatever lifecycleOwner is.

Ordering matters. updateSortOrder reads the snapshot, so it has to run before the snapshot is cleared at the end of the drag. I'll update the comment that says so to name favoriteSnapshot. Both fallbacks stay in place: sourceList in the drag-end comparison and in updateSortOrder, and oldList in the logged-in branch. They cover a drag end where no snapshot was taken at drag start. The isPressCanceled and pressPosition fields are left set on purpose for the end-animation listener, and nothing here changes that.

A test should drag a row with the popup and editing both off. It should check that the snapshot holds the pre-drag order even after the adapter reorders. For a logged-in user, a changed order should produce one updateFavouriteRank call with the computed edits. An unchanged order should not. For a guest, the local re-sort path should run instead. After the drag ends, the sorting flag should be false, the fallback position -1, the pressed and selected details null, and favoriteSnapshot empty. A drag end with no snapshot should fall back to sourceList without crashing.